The driver-selection adapter in the dispatching rent flow looks up its item layout, view ids and labels through the module's DispatchingResources wrapper. Sibling adapters in the same area use wrappers of their own: DiaoduDriverAdapter uses the same one, and UserUnitAdapter and CarNoSpinnerAdapter use AppResources. The app's generated R class should be the single way these adapters refer to resources. That way each reference points directly at the real layout, id or string, and the wrapper layer stops being something that has to be kept in sync. The list must look and behave exactly as it does now, including its pending and started order labels.

Today NewDiaoduDriverAdapter inflates its row from DispatchingResources.Layout2.dispatching_rent_diaodu_selectdrivers_item in getView. It finds the name, avatar, last-name, status and refuse views through DispatchingResources.Id entries, and it builds its order-count text from DispatchingResources.StringRes.waitStartOrder, startOrder and douhao. The only thing I want to change is where those integers come from. The layout, the view ids and the string names stay the same.

The need is uniformity. The neighbouring adapters are moving to com.obvoto.careasy.R at the same time. DiaoduDriverAdapter uses the same layout and ids as this class, and UserUnitAdapter and CarNoSpinnerAdapter currently go through AppResources. If this adapter kept the DispatchingResources wrapper, it would be the odd one out, and the wrapper would need to stay alive just for it. Referencing R.layout, R.id and R.string directly makes every resource lookup read the same way across these adapters.

There are two other ways I could do this. One is to keep DispatchingResources and make it forward to R. The other is to import a module-local R. Forwarding keeps the indirection I am trying to get rid of. The sibling files all import com.obvoto.careasy.R specifically, so I will use that same import here. That way every adapter resolves against one generated class. I still need to confirm that com.obvoto.careasy.R actually contains dispatching_rent_diaodu_selectdrivers_item, the ids drivername, iv_driver_image, lastName, taskAlert and iv_refuse_order, and the strings waitStartOrder, startOrder and douhao. If the dispatching module's resources are not merged into that package's R, this will not compile. I should check that before relying on it.

The text logic must not move. When the pending count is null or empty, or equals "0", the label is waitStartOrder followed by "0". Otherwise the label is waitStartOrder followed by the count. In the started-order branch that is visible here, startOrder is prefixed with douhao whenever waitstartOrderTotal is non-empty. In practice waitstartOrderTotal is always set by the time this runs, so the bare-startOrder branch probably never fires. That is existing behaviour and I am leaving it alone. A started count that is missing adds nothing, because the outer isNullOrEmpty check guards it. Nothing about those branches changes. Only the getString arguments do.

Other work has to happen alongside this. DiaoduDriverAdapter, UserUnitAdapter and CarNoSpinnerAdapter get the same treatment. After that, I need to search for any remaining users of DispatchingResources and AppResources before anyone deletes those wrappers. Layout2 in particular is an unclear name, and I would like to confirm that nothing else depends on it. Each file also needs its import changed, so that the old wrapper import does not linger unused.

For verification, a test should inflate the adapter's row and confirm that each view it looks up comes back as the expected type. That catches any id that does not exist in the new R. The test should also pin the label text for three drivers: one with pending count "0", one with a null pending count, and one with a positive pending count. The first two should read waitStartOrder plus "0", and the third should read waitStartOrder plus the number. Finally, for a driver with a non-zero started count, the test should check that the douhao separator appears before startOrder. If those strings match what the app produces today, the switch to R is behaviour-neutral.